In PayDetailAdapter, the transaction time is stored in a local variable called tranStateX. The name suggests a transaction state, so a comment has to warn readers that it is really the time. The name should say what the value is, so that the row binding reads correctly without the warning.

In the row-binding code, PayDetailAdapter reads getTranstime() from the bean into tranStateX and puts it into tv_pay_date. Right below, the code branches on getPayState(). That makes the name actively misleading, because a reader could easily think tranStateX has something to do with the state branches. The comment above it exists only to undo that confusion. I'll rename the local to transtime, which matches the getter. Then I'll rewrite the comment to say plainly that the transaction time goes in the date field, and drop the "despite its name" caveat. I considered keeping the name and leaning on the comment, but a comment that apologises for a name is a sign the name is wrong.

The variable is local, so only its declaration and its single use in setText change. Behaviour stays the same, and a test would only need to confirm that tv_pay_date still shows getTranstime().